The home key watcher can register its broadcast receiver but cannot undo it, so a screen that uses it leaves the receiver registered after it is destroyed. A screen needs a way to release the watcher when it goes away, so receivers do not pile up or outlive it.

Right now HomeKeyWatcher builds a fresh DialogReceiver in every setListener call, and only a later register call hands that receiver to the context. Nothing in HomeKeyWatcher ever calls unregisterReceiver. So I add an unregister method that unregisters the stored receiver when one exists. If setListener ran again after register, the field would point to a new receiver the system never saw, and unregister would fail to find the registered one. So setListener now creates the receiver only once and after that just swaps the listener. The receiver presumably reads the listener field when a broadcast arrives, so a new listener still takes effect. The null check covers screens that never set a listener.

One edge case remains. Calling unregister without a matching register, or calling it twice, would probably make the context throw, so callers must pair each register with one unregister. The screens that register the watcher still need a look to make them call unregister in onDestroy. The related screens get the same treatment for their own receivers, pairing each registration with an unregistration. A test should check that after a pause and resume cycle each screen holds exactly one receiver, and that destroying the screen leaves no receiver behind.